When a DVR chunk stores audio codec info, reading the chunk back should only produce a codec configuration packet for codecs that actually have an FLV sequence-header form, such as AAC. For an audio codec without one, such as Speex, no configuration packet should be produced, and its stored config bytes must not break reading the chunk back. AAC must keep its current header, 0xAF 0x00, followed by the config bytes.

When `DvrChunkToAMFPacketParser` rebuilds packets from a chunk, it turns each stored `UUIDCodecInfoData` into a codec config packet through `createCodecConfigPacket`. It probably assumes that every audio codec with config bytes gets a sequence-header packet. For AAC (codec id 10) that is right: the packet data is 0xAF, then 0x00, then the config bytes. For Speex (codec id 11), FLV has no matching header form, so prepending a header gives a packet that players misread. Depending on how the header byte is derived, it may also fail while the chunk is being read. I want the method to return null for codecs with no header form, and the caller to skip a null instead of emitting or dereferencing it. Returning null fits better than throwing, because config bytes for such a codec are valid data and reading should simply continue. I still need to check every caller of `createCodecConfigPacket` for null handling, and confirm the video path keeps its existing behaviour.

The test should pin down two things. The first is the exact AAC bytes, 0xAF 0x00 0x12 0x10, built from a `MediaCodecInfoAudio` whose config is 0x12 0x10. The second is a null result for the same info when the codec id is 11. The method is private and static, so I reach it through reflection rather than widening its visibility just for a test, and I invoke it with a null receiver.